In CommonHelper.isLessThan the two parsed numbers sit in locals named z1 and z2. The names say nothing about what they hold, so the comparison is hard to read. They should be renamed to say which price each one is, with the function's behaviour left exactly as it is.

Right now isLessThan checks that both strings are non-null and non-empty. If they are, it strips a trailing ".0" from each and parses it with toDouble. If not, both values fall back to 0.0, and it returns z1 < z2. The names z1 and z2 are unclear. A reader has to trace each back to its expression to see that z1 comes from price and z2 from biggerPrice. I'm renaming them to priceValue and biggerPriceValue so the final comparison reads the way the function name does.

This is a pure rename. The guard conditions, the regex stripping, the 0.0 fallback and the NumberFormatException on non-numeric input all stay the same. I could also fold the duplicated guard into a single check, but that widens the scope, so I'm leaving it alone. The existing comment's examples still hold: ("5","8") is true, and ("8","5") and (null,"8") are false. A test asserting those cases would pin down that nothing changed.